On the map camera page, when a post marker is chosen and the user opens the ⋮ menu and picks 分享 (share), the share page does not share that post. It shows whatever the camera panel's current recognition result happens to be, such as a famous-text card, or nothing useful. The user expects the share page to show the chosen post's card with the post's text. Its share button should then send that card's picture as a PNG, with the post's description as the subject. Without this, sharing from the map shares the wrong content.

Today the controller builds CameraSharePage for "/share" and for "/share?..." from only the context and the controller, so the page cannot tell how it was opened. It always takes the camera panel's current card and picks the first result. When that result's data type is 9, it builds the matching share card, such as the style-10 famous-text template. The card field is typed as SharePanelView. When the map's menu opens the share page, the focused post on the map is never consulted, so the chosen post is ignored.

The fix starts with the URL. The controller already matches "/share?" paths, so I will pass the url into the CameraSharePage constructor and read its "index" parameter with UrlUtils.getUrlParamValue. When index is "1" and the frame store's focused item is a PhotoItem, the page builds a MapPostItem from that item and its postDetail and binds it into a CirclePostCardView. It also keeps the item's description as the text to share. I prefer this to adding a second page class because the share button, the picture export and the share-service plumbing stay in one place, and the map's entry point differs only in which card it renders. The card field then has to become a plain View, since a CirclePostCardView is not a SharePanelView. Any code that calls SharePanelView-specific methods on card needs a look, and probably a guard. If index=1 arrives but the focused item is not a PhotoItem, the page should fall back to the existing panel-result path.

The menu entry on the map toolbar presumably needs to open the share URL with index=1, and that needs checking. The share action has to use the post text as the subject when it is set.

The test goes in the map page tests. It opens the map from the share card, taps a post marker, opens the more button's popup menu and taps 分享. It then asserts four things: the current page is a CameraSharePage, it contains a CirclePostCardView, it shows the post's description, and it does not show "Night scene" from the panel's result. After laying out the page and tapping the menu_share text, it checks that the chooser's inner intent has type image/png, a non-null EXTRA_STREAM, and EXTRA_SUBJECT equal to the post text. FileProvider keeps roots from earlier tests in a static sCache, and each test has its own data dir, so the test clears that cache first.